When an account still needs email validation or CAF association, the CAF auth error handler opens the launcher's My CarMax page rather than the association-needed screen. The shopper lands on a generic page and gets no prompt to finish validating or associating. It should open the association-needed screen directly.

In CafActivity's error path, needsAssociation is true when the reason is "KmxAuth Action=EmailValidation" or "KmxAuth Action=CAFAssociation". When it is true, the code builds its intent with LauncherRoutes.buildIntentForPage(..., NavigationPage.MY_CARMAX). That sends the user to a general page instead of the screen that handles association. I will start AssociationNeededActivity with a plain explicit Intent. The push service is moving off LauncherRoutes toward direct activity intents, so this matches it. After the change CafActivity no longer uses the LauncherRoutes and NavigationPage imports, so both come out. I still need to check whether AssociationNeededActivity resolves from this package without an import, and that it is declared in the manifest.

The other branch, which uses UserUtils.getMyKmxAuthIntent for any other reason, stays as it is. So does a null reason, which counts as not needing association. A test should send each of the two association reasons and assert that the next started activity is AssociationNeededActivity. It should also check that any other reason still reaches the MyKmxAuth intent.